The journey tests press buttons by calling performClick on views found by id. That succeeds even when a view is hidden, off-screen or covered by a dialog or sheet, so the tests can pass along paths no real user could take. The support journey is an example: it reaches the contact form without ever choosing "Contact" in the support sheet. I want every journey test to press things only the way a person on a normal phone screen could, on one fixed screen size, so that a blocked or unreachable control makes the test fail.

Right now the test for J18 and J19 finds R.id.support, R.id.terms and R.id.buttonSend and calls performClick on each. performClick only fires the click listener. It does not check that the view is shown, laid out inside the window, or the top thing at that spot. The contact test reads the support sheet's text, then goes straight to the single EventContactFragment. Nothing in it ever picks "Contact", so it never proves a user can get from the sheet to the form.

The cause is that the tests drive listeners, not the screen. I plan to route every press through one shared helper in AppFlow, AppFlow.click, which takes the view. It should probably refuse, with a clear failure, a view that is not visible or not inside the window. Then it delivers the press, ideally as a touch at the view's centre so that an overlay in front of it would take the press instead. I could add a visibility assertion next to each performClick. But that scatters the rule across every test and still misses covered views, so one helper is the better home for it. Because a hit test depends on where views are laid out, every journey test class also gets @Config(qualifiers = "w360dp-h640dp-xhdpi"). That fixes the screen size and density, so positions are stable and look like a typical phone.

Once presses have to be real, some journeys need their missing steps. In the support test, the sheet's "Contact" entry has to be tapped with AppFlow.tap before the form is looked up. In the notification tests, the "Read more" dialog has to be closed through R.id.closeCard before tapping the next item. On the dashboard, the grid has to be opened before R.id.menu_notification is reachable. The other classes, StartUpTest, LoginTest and UserLoginTest, switch over too and get the same configuration.

There are a few edge cases. ButterKnife ignores a second click until the main looper has run, so the AppFlow.idle between the two sends stays. The toast check after an empty send should still see "Please fill in all fields". The tests should pin down two things: each journey's result is unchanged (the mail still reaches support@agenda.example, the terms still open LinkLoadActivity), and a press on a hidden or covered control fails instead of passing quietly.